On the department store order settlement screen, when an order spans several shops, typing a remark past the length limit in one shop's box doesn't trim that box. The trim, and possibly the text, lands in another shop's remark box. Each shop's remark must stay limited and independent, or the wrong notes reach the wrong shop.

The adapter in DepartmentStoreOrderEttlementActivity keeps `holder` as a field shared by every row. Each `getView` call overwrites it. The remark listeners set up inside `getView` probably read `holder` when they fire, not when they are created, so they act on whichever row was bound last instead of their own row. With two shops, editing the first box would modify the second. I make `holder` a final local in `getView` so each listener keeps its own row's views. That is smaller and clearer than looking up the row from the `lmap` cache by position inside each listener. I still need to check that nothing else in the adapter relied on the field.

The test loads a two-shop order and fetches both rows' remark `EditText`s through the adapter. It fills the first box to its limit and appends one more character at the end. It then asserts that the first box has length 50 and the second box is still empty, before the order is submitted.